The code still casts every findViewById result explicitly, e.g. (EditText) view.findViewById(...), in the donation dialog and elsewhere. Lint and the IDE flag these casts as redundant, and they clutter the view setup. The wanted outcome is cleaner lookups that behave exactly as before.

In JavaInterface's donation dialog, the EditText et_money and the TextViews tv_cancel and tv_ok are fetched from the inflated dialog_donation view with explicit casts. The casts are redundant only if findViewById is generic in the compile SDK, returning whatever type the assignment target asks for. I probably need to confirm the project compiles against API 26 or later before dropping them, because on an older compile SDK the bare calls will not compile. At runtime nothing changes: the implicit cast lands on the same type, so a mismatched layout id fails just as it did with the explicit cast.

This is not a lone fix. WebViewActivity has the same pattern in iniView and showChooseCarme, so I will clean both files together. I will search the project for other cast findViewById calls so the style stays consistent. There is no behavior to test. A successful build and a quick open of the donation dialog and the WebView screen is enough.